The tool fragment's binding exposes its ad container under a name that doesn't match the naming convention the other fragment bindings are moving to (e.g. `mustAdFl`). Code that looks it up by that name probably fails to compile. The container should be reachable under the consistent name.

Right now `FragmentToolBinding` holds the ad slot in a final `FrameLayout` field called `adFrame`. The constructor fills it positionally from its first view argument, `ad_fl`, and the three shape layouts come after it. Sibling bindings such as `FragmentSpaceCleanBinding` now expose the same slot as `mustAdFl`, so code that reaches for `mustAdFl` on this binding probably won't compile. I could add a second field or an alias accessor. But every field here is final and `@NonNull`, and two names for one view would only prolong the mismatch. A straight rename of the field and its assignment is cleaner.

The constructor signature and the positional order stay the same. So do `slQldkLayout`, `slGjzpLayout` and `slLjqLayout`, and so does the comment about argument positions. Any caller still using `adFrame` on this binding needs updating, and I should search the project for those. A test should pin down that `mustAdFl` is the exact object passed as the first view argument and that the other three fields keep their positions.